When a user leaves the feedback screen while an upload is still running, the upload coroutine keeps running. When it finishes, it dismisses the loading dialog and reads the screen's views, even though the activity is already gone. The work should stop when the screen is destroyed, so nothing touches a finished activity or holds it in memory.

Right now FeedbackActivity starts its upload with a fresh MainScope().launch inside the submit handler. That scope is created, used once, and then dropped. Nothing ever cancels it, so the coroutine is tied to no lifecycle. It suspends on uploadViewModel?.uploadListSyn with mutliPicSelectHolder's lubanFileList. When it resumes on the main thread, it calls dismissLoading and reads views, even after onDestroy. The same pattern appears in the other upload screens, so I'm fixing all of them the same way.

I'll keep one MainScope as a private property of the activity, launch from that scope, and cancel it in an onDestroy override after calling super. I could switch to lifecycleScope instead, but I'd need to check that the lifecycle-runtime dependency is available. Keeping MainScope also keeps the change small and the same across every activity. Edge cases: a second tap on submit now launches into the same scope, which is fine. Once the scope is cancelled it cannot be reused, which is also fine because the activity is gone. A test should finish the activity while the upload is suspended and check that the code after the suspension never runs.